BaseViewModel carries a public static helper, postStartActivity$default, that looks like a hand-written default-argument bridge for postStartActivity. It is confusing and misleading: its error message names startActivity, and it only honours one bit of its mask. It should go, leaving callers to use postStartActivity directly.

The static helper takes the model, a class, a bundle, an int mask and an Object marker. It throws UnsupportedOperationException whenever the marker is non-null, with a message that names startActivity rather than postStartActivity. Otherwise it calls model.postStartActivity with null when bit 2 of the mask is set, and with the bundle otherwise, ignoring every other bit. This adds nothing over calling postStartActivity directly with null or a bundle, and the oddly named method sits in the public surface of a base class every view model inherits. I could fix the message and the mask handling instead, but a plain explicit call already covers both cases, so deleting the helper is simpler than maintaining a half-working bridge.

The method is public and static, so I still need to search the project for postStartActivity$default callers. Each one moves to postStartActivity(clz, null) or postStartActivity(clz, bundle), depending on whether it passed a mask with bit 2 set. A test should confirm that postStartActivity with a null bundle and with a real bundle still behaves as those callers expect.